The DI factory classes in app.di3, such as the socket-client factory, still use the homegrown inject.Factory, inject.Preconditions and inject.Provider2 types. They should use Dagger's internal Factory, Preconditions and Provider types instead, so that these factories match the framework the rest of the graph expects. The factories' behaviour and their create methods must stay the same.

SocketClientFactory implements Factory and holds three providers: clientProvider, authProvider and factoryProvider. Its constructor and static create method take them as Provider2. Factory, Preconditions and Provider2 all come from the inject package. ProviderUtils comes from there too, and I plan to keep it imported from inject unless I find it has a Dagger counterpart. Sibling factories in app.di3 follow the same pattern: OkSdkFactory, UserStorageFactory, LocationStorageFactory, CartOperationsFactory and several others. So this is a sweep across the package, not a one-off.

The plan is a type swap only. The imports move to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then every Provider2 in the field types, the constructor and create becomes Provider. The field names and the order of the three arguments stay as they are. Callers that build these factories with create probably pass Provider2 instances today, so I need to check that those call sites now pass objects the compiler accepts as dagger.internal.Provider. I also need to confirm that the get body still compiles against the new Factory contract and the new Preconditions checks. A test should build the factory from stub providers and check that get returns the value produced from those three inputs.